On the product list screens, picking a sort tab loads that sort. A later pull-to-refresh or load-more, though, asks for the old sort code. A sort chosen after scrolling also asks for the current page, not page 1. The list ends up mixed or starts mid-way. Refresh and paging should follow the sort the user picked last, and a new sort should start from page 1.

Right now each sort button passes its code straight to TypeMethod, and the PaiXu field is left as it was. Refresh and load-more resend PaiXu, probably still the initial "0", so they fall back to the default sort. The sort buttons also leave pageNoIndex alone. After some load-more calls, a new sort asks for a later page. That is the cause in this activity, and the same pattern runs through the sibling activities, so I'm fixing them all the same way.

I'll have TypeMethod store its argument in PaiXu. Every request path goes through it, so storing it there beats setting the field in each click case. Refresh and load-more call TypeMethod with PaiXu anyway, so that is harmless. The page reset goes in onClick, only for PaiXu1, PaiXu2, PaiXu3 and paiXu4, so other clicks keep their page. A test should tap a sort after paging, then refresh and load more, and check that the same sort code goes out and that the first request after the tap asks for page 1.